When the coroutine that loads creators with ad space is cancelled, for example because the screen leaves composition, the cancellation is treated as a load failure. The loader records an error message and sets the list to empty. Cancellation should end the coroutine quietly and leave this state alone.

CreatorLoader wraps Repo.creatorsWithAdSpace in runCatching. That catches every Throwable, CancellationException included. If the scope is cancelled mid-request, errorState gets the cancellation's message, creatorsState is set to emptyList(), and the coroutine carries on as though the call had only failed. This breaks structured concurrency. It can also leave the UI showing an error for a load nobody is waiting on anymore.

I could swap runCatching for try/catch, but keeping it and rethrowing from the exceptionOrNull branch is the smallest change. It also keeps the existing order: error written first, then the list falls back to empty. Real failures behave as before. On cancellation neither state is written, so creatorsState keeps its previous value.

The same fix is going into the shower and sponsorship handlers. In respondSponsorship, busy is still cleared before the rethrow. A test should check two things: cancelling during the repo call leaves errorState and creatorsState untouched and propagates the cancellation, and an ordinary exception still sets the message and an empty list.